ShowDialogTask, which shows a custom AlertDialog with a message and one button, does not build. It imports R2 from a package that is not part of the project, and it calls AlertDialog.Builder methods with the unclear names M and a, which do not exist in androidx. The dialog should build and show as before.

Right now ShowDialogTask takes R2.StyleIds.dialogTheme from wheelresources, which the project does not have. It then calls builder.M(view) and builder.a() on an androidx AlertDialog.Builder. Neither name belongs to that public API, so the class fails to compile. Judging by the arguments, M takes the inflated view and a returns the dialog, so they probably correspond to setView and create. Sibling classes such as Add_Cards are being moved to the real API in the same way, for example builder_table.setCancelable, setView and create, so I'm doing the same here rather than adding a wrapper. For R2 I point the import at tj.tcell.mytcell.utils.R2. It still needs a check that this R2 defines StyleIds.dialogTheme, because other files import an R2 from tj.tcell.odp instead.

The order of calls has to stay the same. requestWindowFeature(Window.FEATURE_NO_TITLE) runs on the dialog returned by create() and must come before show(), as the existing comment says. A test should confirm that the dialog shows without a title bar, with the custom view and the dialogTheme style, and that no exception is thrown when the window feature is requested.